The scheduler's object processors report failures by writing bare negative numbers into a transition's error code, for example -19, -43, -27 and -14 in the server command processor. Nothing in the code says what these numbers mean. Reviewers have to guess whether a value was chosen on purpose, and the same meaning can drift to different numbers in different processors. I want every processor to refer to error codes by a descriptive name taken from one shared definition. The values written to transitions must not change, because anything that reads the stored codes depends on them.

Today ServerCommandObjectProcessor sets its failure codes by casting integer literals to short and boxing them, as in new Short((short) -19). It uses -19 in three places: when the command select throws a SelectException, when the command count or name is not supported, and when no SMS text parameter is found. It uses -43 when the udid or APNS push token is missing, and -27 when the APNS or MPNS message is empty. It uses -14 when SmsCommandEncrypter throws. The sibling processors, ClientCommandObjectProcessor, BackupConfigObjectProcessor and WinMobileProfileObjectProcessor, follow the same pattern. Comments in the backup and WinMobile processors even mention "-19" in the text, which shows people really do have to remember these numbers.

The root problem is that meaning lives only in people's heads. The fix is to replace each literal with a named short constant on ErrorCodes in the scheduler package, and to import that class in each processor. I am choosing constants over an enum because setErrorCode takes a Short and the numbers are persisted. An enum would force conversions at every call site and change the type that transitions carry. Per-class private constants would also name the numbers, but they would let the same meaning drift across processors, which is the duplication I want to remove.

The mapping has to keep each number exactly as it is. -19 becomes ERROR_RCSMO_COMMANDS_NOT_FOUND, -43 becomes ERROR_IOS_DEVICE_APNS_NOT_AVAILABLE, -27 becomes ERROR_INTERNAL_ERROR, and -14 becomes ERROR_TRIGGER_NOTIFICATION_PROPERTY_FILE_CREATION. Some names fit their call sites badly. A missing SMS text is reported as "commands not found", and an encryption failure uses a constant about property file creation. I keep them anyway, because renaming the meaning or changing the value is a behaviour change and belongs elsewhere. The constants must be declared as short, or new Short(...) will not compile without a cast. I also need to check that the numbers are the same ones already used by other readers of the codes.

The same substitution has to land in the other processors with their own codes. Those are -18, -20, -12 and -42, as ERROR_ILLEGAL_EXPORTMETHOD_FOR_RCSMO, ERROR_DEVICE_COMMAND_FILE_CREATION, ERROR_UNKNOWN_OBJECT and ERROR_EXPORT_PLACEHOLDER_VALUE_MISSING. I should search the rest of the scheduler for any remaining (short) casts of negative literals so that none are left behind. The comments that still cite -19 could later refer to the name, but they are harmless for now.

A test should pin each constant to its numeric value, so that a mistyped value in ErrorCodes breaks a test rather than silently changing stored codes. Where it is practical, tests should also drive ServerCommandObjectProcessor down its failure paths and assert the resulting transition error code. Useful paths are a SelectException, a missing push token, an empty message and an encrypter exception.